The i18n exporter Ant task leaves JDBC statements, result sets, connections and the output writer open. This matters most when the export fails partway through. Repeated build runs can then exhaust database cursors or leave the export file unflushed or locked. Every resource should be released on both the success path and the failure path.

In I18nExporter, the method that ends with conn.commit() returns without closing its statement st or its connection conn. In execute(), each pass of the table loop creates a statement and a result set, rsPks. Neither is closed, so they pile up until the connection closes. The stTables statement is never closed either. The writer is closed only on the happy path, so an exception leaves it open; the finally block closes only conn. My fix is to close st and conn after the commit, and to close rsPks and st at the end of each loop pass. stTables gets closed after the loop. In finally, I call EnvironmentUtil.close(writer), and DBScriptPropertiesTask uses the same helper for its connection.

Full try/finally blocks around every statement would be tidier. That would mean restructuring the loop, though, so I close inline and rely on the connection close to reap anything an exception skips. The helper presumably tolerates null and a writer that is already closed, since on success it runs after writer.close(). That still needs a check, because writer must be declared outside the try for finally to reach it. A test should check that the writer and connection end up closed after a failure in the middle of the export.